The theme classes, and some other value classes like session states, do their null-safe field comparisons through several different helpers. CppTheme and StringsTheme use util.Checks, another theme uses app.collections.Equality, GroovyTheme uses lang.Equality, and ConfiguredState uses app.runtime.Checks. These helpers all do the same job, but each one is a separate dependency that has to be kept consistent. We want every one of these equals implementations to use one shared, standard equality and null-check helper. The comparison behaviour must not change, so themes built from equal parts still compare equal.

CppTheme.equals first checks the type and then the dark flag. After that it compares each style group one at a time: badCharacter, bracesAndOperators, classStructEnumUnion, comments, conditionallyNonCompiledCode, enumConstant, functions, keywords, label, macroName, namespace, number, parameters, preprocessor, string, structField, templates, typedef and variables. Each comparison goes through Checks.areEqual from util.Checks, and the method returns false on the first mismatch. The logic is correct. The problem is the dependency.

The same idea appears under several names in this package and nearby. Other themes import app.collections.Equality or lang.Equality, and ConfiguredState imports app.runtime.Checks for both areEqual and requireNotNull. The codebase already links against kotlin.jvm.internal.Intrinsics, which offers areEqual(Object, Object) and checkNotNull. Moving everything onto that one class removes these near-duplicates. I am choosing Intrinsics over promoting one of the local helpers, because promoting a helper would still leave a project-owned class that every module must reach. Changing each theme to call Objects.equals would also work, but it would not cover the checkNotNull use in ConfiguredState the same way.

The edge case to watch is null handling. Intrinsics.areEqual treats two nulls as equal and does not throw when only the first argument is null, so it matches null-safe equals semantics. I still need to confirm that util.Checks.areEqual behaves like this and is not, for example, an identity comparison. If it were, the swap would change results. The argument order in ConfiguredState's not-null check also needs care, because Intrinsics.checkNotNull takes the value first and the message second, the opposite of requireNotNull. The rest of CppTheme stays as it is: the order of the comparisons, the early returns and the dark-flag check.

The same substitution applies to the other theme classes, to StringsTheme and to ConfiguredState, and probably to further files that import these helpers. Once nothing references util.Checks or the Equality classes, they may be removable, but that needs a separate search before anything is deleted. HashUtil remains in use for hashing.

A test should pin down value equality for CppTheme:
- two independently built themes with equal groups are equal;
- a difference in any single group, or in dark, makes them unequal;
- a theme with null groups compares equal to another theme with the same nulls, without throwing.

For ConfiguredState, a test should confirm that a null config is still rejected at construction.